In the goods detail adapter, the price line that shows the struck-through original price next to the sale price uses two colour spans called `foregroundColorSpan` and `foregroundColorSpan0`. The names do not say which colour belongs to which price, so the code is easy to misread or break. Please make the intent clear without changing how the price looks.

When both prices are present, the code builds a SpannableString of `showPrice + " " + salesPrice`. It puts a StrikethroughSpan and a gray ForegroundColorSpan over the `showPrice` range. It puts a red span over the range from `showPrice.length() + 1` to `showPrice.length() + salesPrice.length() + 1`, and the +1 skips the space. Right now the red span is named `foregroundColorSpan` and the gray one `foregroundColorSpan0`. That suffix tells a reader nothing. Someone editing the colours or ranges could easily attach the wrong span to the wrong price, and only a visual check would catch it.

I will rename them by role: `salesPriceSpan` for the red one and `showPriceSpan` for the gray one. Colours, offsets, flags and the strikethrough stay exactly as they are. This is a pure rename of two locals inside this branch, so nothing outside the method needs to change. I am not pulling the colours into constants or resources, because that goes beyond clarifying names. Behaviour is unchanged, so any existing rendering check should still find the gray struck-through show price and the red sales price at the same offsets.